The "book added" toast in BookDetailActivity passes a bare 0 as its duration. A reader can't tell what that means without looking up the constant. Other files have the same kind of magic number. The duration should be stated by name so the intent is obvious.

When the follow button adds a book, the handler saves the list to SharedPreferences as JSON under "add_book". It then relabels the button with exl_quxiaozhuishu and calls ToastUitl.show with the success string and a literal 0. Android's Toast.LENGTH_SHORT is 0, so that literal already gives a short toast. Nothing is broken. The number just hides what it means, the same way SDK_INT == 16 or a raw resource id does elsewhere. I'll pass Toast.LENGTH_SHORT instead. Behaviour stays exactly the same, since the value is unchanged.

I'll check that android.widget.Toast is imported in this activity and add the import if it isn't. The cancel branch and other ToastUitl.show calls in this file probably use literals too and are worth a look. This change only needs to fix the add branch. A test isn't really warranted for a named constant that keeps the same value. At most, a check could confirm the success toast is still short after adding a book.